The horoscope picker and the other beauty circle views and adapters look up their resources through a separate AppResources holder, using its IdRes, DrawableRes and LayoutRes members. They do not use the generated R class of the com.torletro.beautycircle package. That holder is an extra layer that has to stay in step with the real resource definitions. It makes this code read differently from ordinary Android code and can drift from the ids the build generates. The resource lookups should refer directly to the standard generated resource class. The views, drawables and layouts they resolve should stay the same.

In HoroscopeHolder the constructor finds the twelve sign views in the host view through AppResources.IdRes constants, for example bc_horo_aries through bc_horo_pisces. It then tags each view with the upper-case sign name that findSignView matches and that is sent in the click event. The same holder is used across the module: Tags picks sign drawables through AppResources.DrawableRes, several adapters and fragments find views through AppResources.IdRes, and CountryListAdapter imports the nested IdRes and LayoutRes classes directly. The need comes from that indirection. Every resource has to exist twice, once in the resource files and once in the holder, and readers have to learn a non-standard convention.

The plan is to import com.torletro.beautycircle.R and swap each AppResources.IdRes.x for R.id.x. Likewise DrawableRes becomes R.drawable and LayoutRes becomes R.layout, with the resource names unchanged. I could instead keep the holder and make its fields alias R values. That still leaves the extra layer and the risk of drift, so a direct reference is cleaner. In CountryListAdapter the two nested-class imports collapse into the single R import.

Behaviour has to stay identical. Each lookup must hit the same resource name, because HoroscopeHolder calls setTag on the result of findViewById without a null check. A wrong id would crash rather than degrade. The same applies to the header lookup in HoroscopeFragmentPagerAdapter, whose comment says its result is used without a null check. The tags, the setTag calls and the sign order beginning at Aquarius stay as they are.

Other files that reference AppResources also need converting. Once nothing refers to the holder it can probably be removed, but every remaining use needs a look first. Beyond compiling, a test should inflate the horoscope layout and build the holder. It should check that each of the twelve views is found and carries the expected tag. Each sign type in Tags should resolve to a non-null drawable. A country list row should inflate and show the formatted country name.